Recording when a work item starts and last ran no longer fits the reworked work-data store and logging helpers. The timestamps under ":w" must keep being saved, and unexpected failures must still be logged, so scheduling that depends on them keeps working.

Both update paths in WorkTimeUpdater build the JSON, put the entry at index 0 of the ":w" array, and save it through WorkDataKey.WORK_DATA_KEY.updateData with a two-argument PutJsonPreferenceAction. On other failures they call a bare logError. The store behind WORK_DATA_KEY is being reworked, and readers now reach it through its dataStore. Those old calls probably no longer resolve. Callers like WorkRunRecorder now call WorkTimeUpdater.markStarted directly, so this object has to match the new surface.

I'll switch both paths to write, passing the action's third argument as null, and call ActivityProvider.logError explicitly. The JSON building, the returned data, and the rule that CancellationException and IOException are ignored all stay the same. I still need to confirm what the null third argument of PutJsonPreferenceAction means. A test should check that after either path, readWorkData returns the stored ":w" entry. It should also check that an IOException during the write is not logged.